On the statistics screen, the cholesterol rows ignore the chosen time of day. Picking "night" still counts a morning cholesterol reading, while the pressure rows do filter. All rows should follow the selected time of day. The date-range buttons should also show the shorter date format, matching the charts screen.

Right now the cholesterol row refresh in StatisticsFragment calls DatabaseStatistics.getAggregateStatistics with only the dates, the parameter index and the unit. That method passes null as the time of day to queryEntries, so cholesterol always covers the whole day. The other statistics already go through queryEntries with a time of day, so the filter exists and cholesterol just never receives it. Rather than filter cholesterol rows in the fragment afterwards, I'll add an Integer timeOfDay parameter to getAggregateStatistics and forward it to queryEntries. That keeps the SQL in one place, and null still means the whole day. The night band crosses midnight, which queryEntries should already handle. I should confirm that.

Any other callers of getAggregateStatistics need the new argument. The date buttons switch to DateToolkit.getShortFormattedDate, as ChartsFragment does. A test should add pressure readings at 23:00, 03:00 and 08:00 plus an 08:00 cholesterol entry, then select night. Systolic should cover only the first two readings, and total cholesterol should show no values and a count of 0.